The members-injector for StorageFrameworkPickerLauncher, like its sibling injectors, pulls its injection plumbing (MembersInjector, the provider type, DispatchingAndroidInjector and the generated-code annotations) from the app's own UI package instead of from Dagger. This ties the injection code to local look-alike types named Provider2 and the like, not to the library the rest of the graph is built on. The injectors should instead depend on Dagger's real types, consistently across the app, so they fit the component that calls create.

Today StorageFrameworkPickerLauncher_MembersInjector imports MembersInjector, Provider2, InjectedFieldSignature, DispatchingAndroidInjector, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. Both stored providers, the private constructor and the static create factory take Provider2 of DispatchingAndroidInjector and of DirectoriesManager. The androidInjectorProvider has no inject method of its own. It only feeds the inherited injector field, probably through RetrogradeActivity_MembersInjector, which is still imported. Why the UI package carries these types is unclear. What matters is that the component code calling create hands over Dagger providers, and the other injectors (LemuroidApplication, MainTVActivity, ExternalGameLauncherActivity and the game activity one) are moving to the same Dagger types now.

I plan to swap each import for the Dagger one: MembersInjector from dagger, Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated from dagger.internal, and DispatchingAndroidInjector from dagger.android. I also plan to retype the fields, constructor and create signatures from Provider2 to Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the sibling files. I'm leaving the parameter order and names as they are, since create passes them straight to the constructor in the same order. The DirectoriesManager and RetrogradeActivity_MembersInjector imports stay.

Still to check: that injectMembers and any static inject methods lower in the file compile against the new types. The call into RetrogradeActivity_MembersInjector has to accept a dagger.android DispatchingAndroidInjector, and any leftover Provider2 or UI-package references need removing. A test should build the injector with two providers and check that injectMembers puts the DirectoriesManager and the android injector into the right fields of a launcher instance.